The "save settings?" confirmation in the configuration panel shows garbled text: the Croatian "Želite li spremiti postavke?" begins with stray characters instead of "Ž". It appears both when closing the window and when pressing the action button with unsaved changes. Users should see the correct Croatian wording.

In DynamicConfigurationPanel, two handlers ask for confirmation when changeOccured is set: the windowClosing listener and an actionPerformed handler. Each calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and WARNING_MESSAGE. Both pass a message literal whose first letter is corrupted, "Ĺ˝" where "Ž" belongs. The rest of the sentence is intact. This looks like a UTF-8 "Ž" that was read back in a single-byte encoding and then saved again, so the mojibake became part of the source.

I'm restoring the literal to "Želite li spremiti postavke?" in both places and leaving the title, options and answer handling alone. I could write the letter as the \u017D escape so it no longer depends on the source encoding. But the file already carries other text literally, so I'll keep the plain letter. The file has to be saved as UTF-8, and the build's compiler encoding probably needs a check so it isn't garbled again. Other strings in the file may have the same damage and are worth a look. A test or manual check should confirm that both dialogs show "Ž" correctly.